The task classes in play.core take their error callback as the unclear type q0_2, which lives in androidx.compose.ui.platform, and they report failures through its method k. That couples core task code to an unrelated UI package and hides what the callback is for. Task errors should be reported through a clearly named callback type that belongs to play.core.

Right now ErrorReportingTask keeps an optional q0_2 in errorCallback. When runTask throws an Exception, run catches it and calls k on that callback if one is set. BindServiceTask passes the same callback up to super. When a bind fails, it walks the pendingTasks of its ServiceConnectionManager and calls k with a ServiceBindException on each task's callback before clearing the list. The only thing these classes need from q0_2 is that single method taking an exception. So I am adding a small interface in play.core with one method, onError(Exception), and switching the field, both constructors and every call site over to it. That is narrower and clearer than keeping the compose-package type.

Other places that build these tasks or pass them a callback probably still pass a q0_2. Those callers need to be found and adapted to the new interface. The null check has to stay, since the no-argument constructor passes null. A test should pin down three things. A task whose runTask throws delivers that same exception to onError. A task with no callback swallows the exception. A failed bind sends a ServiceBindException to every pending task's callback and then empties the list.